On phones set to a locale with its own digits, such as Arabic (Egypt), a meeting request sends its date to the service in the device's native digits instead of plain ASCII, so the service gets something like ٢٠٢٥-٠٦-١١ rather than 2025-06-11. The date sent to the service should always be ASCII yyyy-MM-dd, whatever the phone's language, so these users can request meetings.

In Requestmeeting, the spinner's selected_date label is parsed as MM-dd-yyyy and reformatted as yyyy-MM-dd for the SOAP calls. This happens in several places: the AddMorePeople.meetingDate assignment, the calls built around METHOD_NAME2 and METHOD_NAME3, the group-meeting path, and the send path that explicitly passes Locale.getDefault(). Every one of those output formatters uses the default locale, and in an ar-EG locale SimpleDateFormat formats numbers with Arabic-Indic digits, so the meetingDate the service receives is not ASCII. The fix is to pin each outgoing yyyy-MM-dd formatter to Locale.US. I'm leaving the MM-dd-yyyy parsers alone, because they read a label the app produces, and changing how that label is built is a separate concern. I won't touch the global default locale either, since the UI should still show Arabic. Any other places in the project that format wire dates probably deserve the same check later.

The test runs under Robolectric with @Config(qualifiers = "ar-rEG"). It first asserts that Locale.getDefault() really is ar-EG, so the scenario can't pass without actually exercising the locale. It then signs in, picks the second date in the spinner, waits for the location field, fills in a subject, and taps invite. It asserts the success alert and that the recorded SendNewMeetingRequest_V2 call contains ", meetingDate=2025-06-11, " in ASCII.